The home screen offers no quick way into the mall or the video section: users have to go through the navigation drawer. The home should show a small horizontal row of category chips with just two shortcuts, "Mall" and "Video". Tapping "Mall" should open the mall's item grid, and a signed-out user should be sent to sign in first. The home then becomes a real entry point to the shop.

Right now HomeFragment finds rv_barang and rv_merchant. It already calls DataGenerator.getImageKat(getActivity(), 0) to fill its image field, just before it attaches the ValueEventListener on the Merchant query, but that category data is never shown. KategoriAdapter already renders category chips, and the mall uses it in its own rvKategori. So I want to reuse that adapter on the home and not build a new row of buttons. I'll add a horizontal rvKategori, look it up next to the other RecyclerViews, and give it a KategoriAdapter over image.subList(0, 2), so only the first two entries show. That assumes "Mall" and "Video" sit first in that list, and that it always has at least two entries; I'll check getImageKat for index 0. The layout also needs a view with the id rvKategori.

I set the adapter once, before the listener, not inside onDataChange. That way a change under Merchant doesn't rebuild the chips. I pass the fragment itself (this) as the second argument. I still need to check how KategoriAdapter handles a tap when it's hosted by a fragment, and that it does the sign-in check before opening MallActivity. A test should start on the home while signed out and tap "Mall", expecting LoginActivity. Then it signs in, taps again, expects MallActivity, and checks that the grid lists the items for sale without hiding any.